The server address can be read under three names in ApiConfig: BASE_URL, baseUrl and appSchema. Callers pick among them inconsistently, and "appSchema" says nothing about what it holds. Drop the appSchema alias so that request code builds URLs from one clearly named setting.

ApiConfig reads the server address once, from the system property "calrono.baseUrl", defaulting to a local server. It then exposes the value as BASE_URL, baseUrl, appSchema, FEEDS_BASE_URL and FEEDBACK_BASE_URL. appSchema is the most misleading of these: it suggests a scheme, not a full base URL with a trailing slash. Many request builders still use it, including the feeds view model, the group screens, the feed view holder, the assign list and the audio upload in FeedActivity. I am not changing any values, only removing one name, so each URL stays byte-for-byte the same. Oddities such as the double slash in "feeds//delete/" stay as they are.

I am removing appSchema rather than deprecating it, because a deprecated alias would keep the confusion alive. It is a public static final String, but it is set from System.getProperty, so it is not a compile-time constant and javac does not inline it into callers. Every reference therefore has to move to BASE_URL in the same change, or those callers will no longer compile. baseUrl and the feed and feedback aliases remain, and may deserve the same cleanup later. I still need to search the whole project for any remaining appSchema use. A test should check that the URLs built match BASE_URL plus the path and follow the "calrono.baseUrl" property.